Starting a match with many planets can hang while it generates the map. Each planet placement that gets rejected for overlapping another still uses up one of the limited planet names, so crowded maps can run out of names and the name-picking loop never finishes. A rejected placement should not consume a name. The scene should also use the activity's sensor manager.

Right now each placement attempt draws a random nameIndex from random.nextInt(121), rerolls while numbersUsed already contains it, and keeps it in the set. When the overlap check rejects the spot, the branch only does i-- to retry. The index stays in numbersUsed even though no planet is using it. The comment warns that the count of names taken must stay below a limit or the later loops never finish. Because every retry burns a name, a dense map with many rejections can hit that limit and spin forever. The fix is to call numbersUsed.remove((Integer) nameIndex) in the rejection branch. The boxing matters, because remove(int) would remove by position in the list. I'll also rewrite the comment so it says a rejected placement gives its index back. I'm not capping retries or widening the name pool, because returning the index fixes the leak directly.

Separately, the constructor should pick up sensorManager from the activity, probably so sensor input goes through one shared manager that tests can feed.

A test should start matches with many planets and opponents and check that setup finishes. It should also check that the names given to planets are all distinct.